The policy and vehicle details route ("fenvora/buypolicydetails") is registered with its arguments and animations, but it shows no content when opened. It should render the policy and vehicle details screen, so that the car form's Continue leads to a working form. That form should lead on to quotes and the plan choice.

Today FenvoRaDetailsRoute declares its two variants by kind. Kind 0 takes no arguments and any other kind takes the screen container argument. Both pick their navigation animations, but the route has no renderContent, so navigating to it draws nothing. The header comment already says both variants render the same details screen. What's missing is the content hook that calls that screen through AppHelpers.showFenvoRaDetails, which delegates to the new FenvoRaDetailsScreen composable.

I'll follow the existing switch-on-kind shape rather than collapse it into one body. Each branch checks navController is non-null, casts the composer to r_2, and opens a group with X using its own key. Then it calls the screen with changed 0 and closes the group with p(false). Distinct group keys per variant probably keep composition slots apart. I also need imports for m_2, r_2, z_2 and AppHelpers. A test should open the route with a car payload and check that the "Policy and vehicle details" title appears and the first failing field is named. It should also check that Continue lands on "fenvora/insuranceplan" with both quotes.